The Epoxy model builder interfaces for our list rows, ExitRowRequirementItemBindingModelBuilder among them, declare every parameter as p0, p1 (or param0, param1 in some files). In IDE hints, autocomplete and Javadoc, a call like id(CharSequence, CharSequence...) or number(String) tells the caller nothing about what each argument means. Developers have to open the implementation to find out. The builders should show meaningful parameter names that match what each argument is: an id, a key, a listener, a layout resource, a row value. The method signatures, types and behaviour must stay exactly as they are.

Right now the exit-row requirement builder interface has setter and id overloads whose parameters carry only positional names. For example, id(long p0, long p1), id(CharSequence p0, CharSequence... p1), layout(int p0), and the row inputs number(String p0) and text(String p0). Several sibling builders have the same problem, including the extras review row and the points pagination and loyalty rows, some of which use param0 instead. Nothing is broken functionally. The cost is readability at every call site and in the documentation hover.

I'll rename the parameters and leave everything else alone. Java parameter names are not part of a method's signature, so callers, overload resolution and implementing classes are unaffected. The existing Javadoc also stays as it is, including the note that all id overloads identify the same row and the note that number and text strings pass through unchanged, null included. I considered adding Javadoc to every method as well, but that is a separate and larger change. Good names already carry most of the meaning here.

The names need to be consistent across all the builders, so a reader sees the same vocabulary everywhere. For ids that means id, id1 and id2 for the longs, key and otherKeys for the CharSequence forms, and ids for the Number varargs. The rest get layoutRes, listener for the four listener hooks, and spanSizeCallback. Row-specific setters take the property name, so number, text, extra, travelerInfoState, pointsPagination, pointsViewModel and loyaltyHistoryItem. The one edge case is id(CharSequence key, long id), where the parameter name id matches the method name. That is legal in Java and reads naturally, so I'm keeping it. The same rename has to go into every builder file that still uses positional names, including the ones using the param0 form. Each one needs checking for row-specific setters so they get their property names.

A test can't really observe parameter names unless classes are compiled with -parameters. So the main check is that the project compiles unchanged and all existing callers build. If we want to stop positional names coming back, a reflection check over the builder interfaces under -parameters could assert that no parameter is named p0 or param0. Otherwise a review pass is enough.